The variables adapter for EverydayExtrasFinalGlanceQuery writes the optional acquisitionOfferName with `Adapters.e(Adapters.i)`. What that call means can't be told from its name. The variable should be written with the named Apollo string adapter wrapped for Optional.Present. It should still send nothing when the value is absent, so the code is readable and matches the other variables adapters.

Right now, when `__acquisitionOfferName` is `Optional.Present`, the adapter writes the "acquisitionOfferName" key and serializes the value with `Adapters.e(Adapters.i)`. When it is absent, no key is written, so the variable is left out rather than sent as null. The single-letter accessors on `Adapters` are unclear. I can only infer what they do from where they are used, and that kind of code is hard to check or maintain. The same pattern shows up in other variables and input adapters, so I'm fixing them together.

I'll use the named `NullableStringAdapter` with the `present()` extension. That says what the call does: a nullable string inside a present Optional. It also matches the form already used elsewhere, for example `Adapters.i.present()` in the catalogue home query. The imports have to change to match. The Optional.Present guard stays, so absent values still write no key. A test should check two things: a present value, including a present null, writes the key, and an absent value writes nothing.